Several layout and window settings in the app are written as bare magic numbers. RelativeLayout params are built with -1 and -2, a PopupWindow is sized with -2, -2, and screen brightness is reset with -1f. A reader has to know Android's sentinel values to see that these mean match-parent, wrap-content and "follow system brightness", and in some places a comment exists only to decode the number. The code should say what it means, with no change in behaviour, so that the foot/date positioning and related UI code are easier to read and review.

In FootLayoutRunnable, run() positions the foot text and the date under the letter body. When lineCount is within the threshold, which is 12 on page one and 13 on later pages, it builds a RelativeLayout.LayoutParams for footView and another for timeView. When lineCount is exactly one past that, it builds one for footView only. Each of these is constructed with (-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the views fill the width and take only the height they need. The code works, but the literals hide that intent. ContentFootRunnable has the same three constructions, and the same habit shows up in MainActivity's popup sizing and in SettingsActivity's brightness reset.

I want to swap each literal for its named constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both foot runnables. In MainActivity, the popup becomes ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the ViewGroup import. In SettingsActivity, brightness becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. The constants resolve to the same values, so behaviour is identical. I'm not touching the margin arithmetic, the page-one versus later-page thresholds, or the createTime substring. Those are separate concerns, and mixing them in would make this cleanup harder to review. Comments that only explained a number are now redundant and should be reworded or dropped. Examples are the popup doc comment and the brightness comment. The comments about the margin formula and the thresholds stay, because they describe logic rather than a sentinel.

Since the values are equal, there is no new edge case. The remaining risk is picking the wrong constant, such as swapping MATCH_PARENT and WRAP_CONTENT, or missing an import. A compile and a quick visual check should cover it. That check is that the foot and date still span the width and sit at the same offsets on page one and later pages, and that the popup still wraps its content. Other bare -1/-2 uses elsewhere in the project probably still need a look.